The plate money-flow history view keeps nearly all of its state and helpers private: the selected day range, the long-press marker fields, canvas size, the bottom summary texts, the selector reference, the marker-row builder, the colour helpers and the JLR formatter. That makes it impossible to split its large UI-building code into separate files, or to check its formatting and colour rules from elsewhere in the same module. Other code in the module should be able to read these members, without them becoming part of any public API. The sibling money-flow views need the same treatment.

Right now PlateMoneyFlowHistoryView holds everything as private. That covers the observable state (currentDaysType, showPeriodButton, isLongPressing, longPressX, the marker strings and colours, canvasWidth, canvasHeight, totalJLR, leftDateText, rightDateText) and the lateinit selectorViewEntry. It also covers the buildMarkerRow extension, onSelectButtonClicked, the colour helpers and formatJLRValue. Any builder that lives outside the class body cannot touch these. The existing pattern in the module, such as FlowRowAttr taking a PlateMoneyFlowTodayView as ctx, shows where this is heading. Layout pieces become functions that receive the view and read its state. With private members that pattern does not compile.

I am choosing internal over public on purpose. These are implementation details of a compose view, and exposing them outside the module would turn them into API that other modules could start depending on. Internal keeps them module-scoped, which is enough for split-out builders and for tests in the same module. I am also not converting them into getters or a separate state holder. The delegates are `by observable(...)`, and the rendering code reads them directly so it reacts to changes. Wrapping them would add indirection without benefit and could change how reads are tracked. Widening the modifier leaves the delegate and its behaviour alone.

I only widen what an outside builder plausibly reads. selectorDataList, longPressIndex and chartGrayLineColor stay private because they are used only inside the class's own logic. Widening everything blindly would weaken encapsulation for nothing. Setters become internal along with getters. Writes from elsewhere in the module will still go through the observable delegate, so the view should still update, but it does mean module code could now mutate marker state. I should keep writes inside the view and let helpers only read. selectorViewEntry being internal and lateinit means an outside caller that touches it before the selector is built will throw, the same as inside the class. Extracted code must not read it early.

The same need applies to PlateMoneyFlowNorthboundView, whose selector ref, days type, long-press fields, marker fields, canvas size and summary text/colour pairs should get the same visibility. It keeps selectorDataList and longPressIndex private. FlowRowAttr should also drop from implicit public to internal so it matches. One component file will need the addText import once its builders move there. buildMarkerRow keeps its explicit `this@PlateMoneyFlowHistoryView` capture, because the receiver is the parent container and not the view. Any moved copy must capture the view the same way.

There is no behavioural change intended. colorForValue still maps positive to priceUp, negative to priceDown and exactly zero to flat. formatJLRValue still divides yuan by 10000 and formats to one decimal. The colour helpers still return the same light/dark pairs. onSelectButtonClicked still returns early when historyItems is empty.

Now that these are reachable from the module, tests should pin down colorForValue at zero, just above and just below zero. They should cover formatJLRValue at its branch boundaries, and check that onSelectButtonClicked does nothing with empty history. A build check is the other guard: every place that now reaches into these members should compile, and nothing outside the module should be able to.